The generated data-binding classes such as ThreeButtonBinding, ListItemBinding, OnboardingBinding2 and RidePrerequisitesBinding are written against unclear single-letter methods (r, u, w, E, z, B, D, F, m) and a component type named Z2.c_2. Nobody can tell what they override, and they do not line up with the standard AndroidX data-binding API. Each binding should work with androidx.databinding's ViewDataBinding and DataBindingComponent, using that API's names. Behaviour must stay exactly as it is, so the bindings stay readable and keep working.

Today ThreeButtonBinding takes a Z2.c_2 component and builds its bound-element array with Z2.f_2.y(component, root, 4, null, sViewsWithIds). Its private constructor sets the root layout's tag to null, calls D(root), then w(). It overrides r() to clear dirtyFlags, u() to report whether dirtyFlags is non-zero, w() to set dirtyFlags to 1 and call B(), E() to return true, and z() to return false. From what these bodies do, they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. D and B match setRootTag and requestRebind, and y matches mapBindings. I am mapping names only. Every method body keeps its current logic, including the dirty value 1 set in invalidateAll and the constant return values.

One trap is onFieldChange. The old z takes (localFieldId, bindingViewId, data), but ViewDataBinding's onFieldChange takes (localFieldId, data, fieldId). So the parameter order has to change as well as the name. If it does not, the override will not compile against the real base. I am also importing ViewDataBinding and DataBindingComponent so the constructors and the mapBindings call refer to them directly. In this class the constructor still calls w() after setRootTag. Once the override is renamed to invalidateAll, I need to check whether TwoButtonBindingBase or anything above it still provides a w() for that call to resolve to.

The same renaming has to happen in every sibling binding (ListItemBinding, OnboardingBinding2, RidePrerequisitesBinding, and the others). It also applies to their uses of m, which becomes notifyPropertyChanged, and F, which becomes updateLiveDataRegistration. Otherwise the bases and subclasses stop agreeing. The bases like TwoButtonBindingBase probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should inflate ThreeButtonBinding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns true.